In Gallery80558, the code that finds the image's MediaStore row keeps a local variable that is used only once, to hold MediaStore.Images.Media.EXTERNAL_CONTENT_URI before building the content URI. This adds noise to a path that is already dense. The lookup should read more directly, and its behaviour must stay exactly the same.

When the cursor query on tmpPath returns a row, the code reads the _ID column. It stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local baseUri and then builds contentUri with Uri.withAppendedPath and the id as a string. baseUri is never used again. Passing the constant straight into withAppendedPath gives the same URI. The cursor-null or empty branch, which falls back to insertImage when tmpFile exists, is not touched. The sibling gallery activities are getting the same tidy-up: redundant casts, single-use temporaries and redundant receiver constructors are being removed. So I am keeping this edit to that one inline and not reworking the lookup.

There are no new edge cases, because evaluation order and the values passed do not change. No test should see any difference. At most, an existing test of the "set as" or share path can confirm that an image already in MediaStore still resolves to the content URI ending in its id.